The callback class that sends the SetSpotifyPreset action to a device is named e_2. The name says nothing about what it does, so the preset code in PresetKeyActions is hard to read and maintain. It should carry a name that matches the UPnP action it invokes, with no change in behaviour.

PresetKeyActions builds an anonymous subclass of e_2 with the service and the preset index. It overrides success so that it can record the request finish with RequestMonitor before telling the caller. The e_2 constructor builds a ReplyActionInvocation for the "SetSpotifyPreset" action and puts the index into KeyIndex as an UnsignedIntegerFourBytes. Next to GetKeyMapping and SetKeyMapping in the same package, e_2 is the only class whose name does not describe it. Naming it after the action keeps it in line with its siblings. I prefer a plain rename to wrapping or subclassing it, because that would leave the unclear name in place.

The rename has to cover the class declaration, both constructors, the import here and the anonymous subclass creation. It may be used in other places too, so I still need to search the project for other references to e_2 and update them. Behaviour stays the same. The constructor still does not set presetIndex, and I leave that alone. A compile of the project is the real check. A test could confirm that a SetSpotifyPreset built with a service and an index sets KeyIndex to that index.